Some of the camera setup in the HyperMotion3D renderer is cluttered with throwaway local Vector3D variables, each used once and then dropped. Two branches repeat the same pattern. The same habit shows up in GameMain: temporary locals, one unused saved value, and a null-initialised pair assigned straight after. Tidy these spots so they read more directly, with behaviour left exactly as it is.

In two branches of the renderer, the code builds a local Vector3D named Work holding (0,10,60) and another named Work1 holding (0,0,35). Each exists only to be passed once to Vector3D.Subtract, against _eye for CameraVector and against _lookAt for CameraLook. The names tell the reader nothing. Declaring the same names again in a sibling branch also makes the blocks look more different than they are. I'll build the target vectors inline as arguments to Subtract. That keeps the values and the argument order identical, so CameraVector and CameraLook come out the same. The comment about the eye covering the offset in about 1 s stays next to the CameraVector assignment, because it still describes it.

I could have pulled the two targets into shared fields or constants. But each value appears in only two places, and this is a cleanup that should change nothing, so inlining is the smaller step. The same tidy-up applies in GameMain. Halicenter goes inline, and the tempwidth/tempheight copies become direct reads of hm3d._width and _height. Vec3Dot returns its expression directly, and w1/w2 are declared at their assignment. The byte savedTurn is unused there, so it can go, though I should confirm nothing later reads it. No new test is needed. A check that the camera vectors and stone velocity match before and after would pin this down.